The upload request builds its multipart POST using a bare numeric method code, 1. A comment has to explain that this means POST. Readers should be able to see the HTTP method from the code itself without knowing Volley's internal numbering, and the request should still be sent as a POST.

In UploadRequest, the MultiPartStringRequest is built with the literal 1 as its method argument. The comment beside it explains that 1 is Volley's POST, and it also notes that the file and string maps are returned by reference, so edits made before sending still get uploaded. The magic number is the problem. Nothing at the call site shows what 1 means except that comment, and comment and code can drift apart. Volley exposes its method codes as named constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. The behaviour stays the same because that constant carries the same value.

I'll drop the part of the comment about method 1, since the name now says it, and keep the sentence about by-reference maps, which is still useful. This matches the cleanups nearby, such as Build.VERSION_CODES.P instead of 28, RESULT_OK instead of -1, and Toast and Gravity constants instead of raw numbers. There's no behaviour change to test, beyond checking that an upload still goes out as a POST with its files and parameters attached.